The cached "share_shot.png" that is made when sharing a screenshot never gets cleaned up. The cleanup looks in the image directory, but the file is written to the save folder. The leftover file should be deleted from where it actually lives.

Today deleteShareShot runs on a background thread through ThreadUtil.execute. It builds the path from AppConfig2.getInstance().getImageDir() plus "share_shot.png" and deletes the file if it exists. CropActivity.saveImage writes the share shot into the save folder, and ShareHandler's getSaveDir is also moving to AppConfig2.getInstance().getSavePath(). So the delete probably points at a path that never holds the file. The exists() check then quietly does nothing, and a stale shot stays on disk where a later share could pick it up. I am switching the lookup to getSavePath() so the writer and the cleaner agree on one source. I am not adding a second delete in the old directory. I also update the comment so it names the folder and the writer.

The path is built by plain string concatenation. I still need to confirm that getSavePath() ends with a separator the way getImageDir() seemed to. Separately, the ActionHistory import moves to com.paint.bg, matching the package that ColorSizePanel and CropActivity now use. A test should pin down that after a share, no share_shot.png remains in the save path, and that calling the cleanup when the file is absent is harmless.